The iPOS printer driver talks to its bound printer service through interface types and methods with unclear names such as a_2, b_2, F, R, D, p and r. Nobody can tell from the driver which call reads the status, which prints a bitmap, which initialises or which feeds paper. The doc comments repeat the same names, so they don't help. I want the driver and its comments to use readable names for the service, its callback and each operation, matching the other AIDL printer drivers, with printing, status polling and feeding behaving exactly as they do now.

Today the driver holds its service as a b_2 and its callback as an a_2. It builds the callback from a_2.a_3 and obtains the service in onServiceConnected through b_2.a_2.b(service). Every operation is a single letter. F reads the printer status: the callback's onReturnString, initialize's wait loop and both wait loops in finish all call it. R prints formatted text with "ST" and a start value. D(0, 16, img, callback) prints the rendered bitmap. p(callback) runs after the status reads 0 in initialize. r takes a feed amount, r * 24 in scrollPaper and 0 in finish. None of this can be read without a key, and the header comment and inline comments inherit the problem by talking about "F" and "r(0, callback)".

The need is readability, not behaviour. I'll give the service interface the name IPosPrinterService and the callback IPosPrinterCallback, using the usual Stub and Stub.asInterface forms. The operations become getPrinterStatus, PrintSpecFormatText, printBitmap, printerInit and printerPerformPrint. That matches what each call site already does with the result. F's value is compared to 0 as a status and fed to statusNotify. D receives a Bitmap. p is the step after the printer reports ready in initialize. r's argument is a feed distance.

I could leave the odd names and just improve the comments, but then every call site still needs a comment to decode it, and the next edit drifts. I could also wrap the service in a small adapter class with readable methods, but that adds a layer for no gain. The stub types themselves have to carry the readable names, and the driver calls them directly. The jiuiv5 driver gets the same treatment in its own package: ICallback and IWoyouService, with printText, printBitmap, printerInit and lineWrap. The Atol10 driver only moves to the a_2.Stub.asInterface form, so its stub's inner class also has to follow the Stub convention.

I have to keep the behaviour identical. initialize still polls getPrinterStatus at most 30 times and only calls printerInit once the status is 0. scrollPaper still passes r times 24. finish still polls up to 90 times. It calls printerPerformPrint(0, callback) only when i is below 1, and then allows up to 30 more polls with the same i. printBitmap keeps its 0 and 16 arguments, and PrintSpecFormatText keeps "ST" and its other arguments in order. Only the names change, so the argument lists stay untouched. The comments that mention F and r get reworded to the new names, and the class header now says initialize and finish poll through getPrinterStatus.

What else has to change: the AIDL interface definitions under com.iposprinter.iposprinterservice need to declare these type and method names, and the woyou jiuiv5 definitions need theirs. I still need to check that the method order and interface descriptor in those definitions stay as the services expect, since renaming must not shift the transactions. Any other code that refers to the old single-letter names needs a look too, probably including the Atol10 stub.

For tests, the build compiling against the renamed stubs is the first check. Beyond that, I'd bind a fake IPosPrinterService.Stub and pin down the call sequence. initialize polls getPrinterStatus and calls printerInit only after a 0. scrollPaper(3) passes 72. finish calls printerPerformPrint(0, …) only when the first status read is already 0. printBitmap receives 0, 16 and a bitmap of the rendered size.